When a user moves to a new phone with the phone-clone transfer, only the space's entrance settings come across. Files that hidden apps keep inside the space are left behind. An example is a photo owned by a hidden app on a 14.1 ROM with spatial isolation on. The user reaches the new phone and finds those files gone. The transfer should carry the space's files too. After restore, each file should be back inside the space, still owned by the same app, under the space user, and at its full size. The test should prove the whole round trip.

The transfer service test today exercises one round trip through the bound IEasyBackupRestore interface. It asks getInfo(16384) for totals, expecting a data_total_count of 1 and a data_total_size of 1024. It switches the double-up entrance off with SecureSettings.setDoubleUpSlideSwitch, runs backupAsync, and reads the stream. It turns the entrance back on as if on the new phone, feeds the stream to setData, and checks that the setting is restored and the received folder is cleaned up. Nothing in that flow touches files held in the space. A hidden app's media simply does not survive a phone change.

The files I care about live in the media provider. On a ROM with spatial isolation, the space's files are rows carrying an owner_package_name, and the space view is read through content://media/external/xspace_all_file with a _user_id column. The restore check goes through that URI. It requires the restored row to report owner com.example.hidden and user 666, and the file at its _data path to be 100 bytes. The backup has to gather those rows and their bytes. The restore has to write the bytes out and register them back into the space, not into the plain host media store. Otherwise the photo would reappear visibly on the new phone.

The setup mirrors a real device closely. It overrides ro.vivo.rom.version to rom_14.1 through ShadowSystemProperties. It enables the space with XSpaceSPUtils.setXspaceEnableStatus and records xspace_spatial_iso_status as true. It registers MediaProvider under the media authority and writes a 100-byte photo at /storage/emulated/0/DCIM/photo.jpg, the host path a device would use. It inserts a row with is_single_file set. The test calls getInfo(8192) before backup, probably the file-side query the clone app makes; both phones' info is this device's. I could instead count the space through the file manager's XSpaceProvider folder, as the data-size work elsewhere does. But that folder knows nothing about which hidden app owns a photo. For restoring ownership, the media rows are the source to use.

Edge cases matter here. If the ROM is older or spatial isolation is off, the space's files should presumably not be gathered this way. That is why the version and status are set explicitly rather than assumed. The isolation status is stored as a host-side record that outlives a single test. So I add an @After hook that writes it back to false, so later tests do not inherit an isolated device. On the new-phone side, the photo must truly be missing before restore. The test deletes the file, asserts the delete succeeded, and wipes the external files table. A pass therefore means the restore recreated both the bytes and the row, not that leftovers were found.

The restored file's location is read from the returned _data rather than expected at the old host path. Restore may reasonably place it somewhere the space owns. The test then deletes it, so the filesystem stays clean. The existing assertions stay in place: the settings folder is gone after backup is read, and received files are removed after restore. The file payload has to travel inside the same stream without breaking that cleanup. The service code for backup, restore and info still needs a look to wire this in.

Renaming the test to backupThenRestoreCarriesTheEntranceSettingsAndTheSpacesFiles states the widened contract. It should pin down four things: the file comes back inside the space, under the original owner package, under the space user, and with its full content.